The measure configuration components are full of casts. Every time the PMI component reads or writes its settings (module path, performance counter, statistic value), it casts the measure's config to PmiMeasureConfig. It also casts the selected table row to ModuleName. The PerfMon, JMX and monitor-results components do the same with their own config types. This is noisy, easy to get wrong, and hides type mistakes until runtime. The config and table-selection accessors should hand back the right type, so these components read cleanly and mismatches show up at compile time. Behaviour must not change.

Right now the PMI configuration component never uses `getPmiMeasure().getConfig()` directly. Each access is wrapped in `((PmiMeasureConfig) ...)`:
- building the `BaseModel<ModuleName>` from the module path;
- adding and removing entries in `addItem` and `removeItem`;
- filling the performance counter and statistic value text fields when they are non-null;
- writing back from the modify listeners;
- every check in `validate()`.

`removeItem` also casts `getModulePathTable().getSelectedFirstItem()` to `ModuleName`. The casts exist only because the accessors return a general type. The code already knows which concrete config and row type it is handling.

The cleanup depends on the typing underneath. The measure types probably carry their config type as a parameter, which `Measure<?>` and `MeasureReference<MonitorMeasureConfig>` elsewhere suggest. Once that parameter flows through, `getPmiMeasure().getConfig()` returns a `PmiMeasureConfig` directly. The same holds for the PerfMon, JMX and monitor measures. `ControlableTableComponent.getSelectedFirstItem()` likewise needs to return the caller's expected type. I still need to confirm that those signatures actually infer the type, rather than relying on an unchecked raw return. If `getSelectedFirstItem` is a bare generic method, inference from the assignment target takes the place of the cast, with the same runtime behaviour as before.

I could add a private helper that casts once and returns `PmiMeasureConfig`. That would tidy this file, but each sibling component would need its own helper, and the cast would just move. Typing the accessors removes the problem at its source and lets the compiler check every call site. For that reason I am doing the same rewrite across PerfMon, JMX and `MonitorResultsComponent` rather than fixing PMI alone. The casts I keep in `MonitorResultsComponent` are the `(MonitorMeasure)` casts on a general measure and the unchecked `(MeasureReference<MonitorMeasureConfig>)` cast on its reference. These narrow the measure or its reference, not the config that `getConfig()` returns.

Behaviour has to stay identical:
- The null guards before `setText` stay, because SWT's `Text.setText` rejects null.
- The modify listeners are still attached after the initial fill, so the fill neither writes back nor revalidates.
- `addItem` still puts the same `ModuleName` instance into both the table model and the config path, so edits in the table reach the config.
- `removeItem` still removes by equality from both lists and then refreshes the whole table.
- `validate()` keeps its order: empty path, then any null or empty module name, then counter, then statistic value. Its messages are unchanged, and both null and "" count as missing.

This is a pure type cleanup, so the structure and text of these checks stay as they are.

Beyond the files already in scope, any other place that casts `getConfig()` or `getSelectedFirstItem()` should be found and simplified the same way. Otherwise leftover casts become redundant warnings, or break if a declared type changed. I also need to check subclasses or callers that assumed the old return types, and whether `getPmiMeasure()` is itself declared with the concrete measure type.

For tests, the main guard is that everything compiles with no remaining casts on these accessors. A behavioural test should pin down four things:
- `validate()` returns "Please specify a valid module path" for an empty path and for a path that contains an empty name.
- It returns the performance counter message when the counter is null or "", and the statistic value message when only that is missing.
- `addItem` followed by `removeItem` leaves the config path and the table model in step.
- Typing into the counter and statistic value fields updates the config.